The code compares Android API levels and scroll states against bare numbers like 11, 14 and 2, and passes -1 as a layout rule flag. Readers have to know what each number means. These checks should read by name, so they are easier to understand and harder to get wrong.

In PhotoDetailFragment, both the open and close paths gate the alpha ObjectAnimator on rootLayout with Build.VERSION.SDK_INT >= 11. The comment already explains that 11 is the level where the alpha fade becomes available. The same literal appears in GalleryView and PhotoListAdapter around setRotation, and PhotoFragment checks 14. HorizontalListView and its listener use 0, 1 and 2 as scroll states, and GalleryView passes -1 to addRule. None of this is wrong at runtime. It just depends on the reader knowing what each number means.

I'm switching to Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so every comparison keeps its exact meaning and bound, and older devices still take the fallback path. For the scroll states I'm reusing AbsListView.OnScrollListener's SCROLL_STATE_* values and not defining private ones. RelativeLayout.TRUE stands in for -1. Behaviour should not change. Tests only need to confirm that the fade and rotation gates still trigger at the same API levels.